Choosing an extracted srt subtitle from the player no longer works after the player controller moved to `app.player.control` and changed its API. The subtitle-load runnable still imports the old controller. It also calls accessors and player methods that the other subtitle callbacks no longer use. Picking a subtitle language should still rebuild the current playback item with the local subtitle and prepare playback again. The chosen language should then appear as the subtitle name. This runnable should read the controller the same way the neighbouring subtitle callbacks now do, so all subtitle paths behave alike.

The runnable looks up the chosen `SubtitleInfo` by index and takes its language name. It then collects title, environment, description and year from the player controller. With these it calls `PlaybackItem.create` with a long positional argument list: the language name is second and the resolved subtitle URI eighth, with nulls and a `0.0F` filling the unused slots. It stores the result in `currentSource`, calls `prepareStreamSource`, and tells the controller that the subtitle is applied and what its name is. The problem is that it still casts to a `PlayerController` from the old `playback` package and relies on getters and fields that the moved controller no longer provides in that form: `getSize`, `getEpisodeNumber`, `mediaCover.b`, `currentQuality.b`, `currentServer.b`, `currentLink.b`. It also relies on the player members `currentSource` and `prepareStreamSource` and on `AppUtils.resolveSubtitleUri`.

The sibling callbacks `SubtitleSaveTask` and `PlayerTask` are being moved to `app.player.control.PlayerController` and switched to `getPlayerController()`. `SubtitleSaveTask` also reads most values straight off the controller's `item` (`referer`, `url`, `type`, `key`, `drmType`, `startMs`, `endMs`, `headerFileName`, `fileUriStartPlace`, `index`) and assigns `playbackItem` instead of `currentSource`. I want to copy that mapping slot for slot instead of working out a new one. The argument list is purely positional, so two callbacks that fill the same positions differently would build different items for the same media. I keep the language name in slot two and the subtitle path in slot eight, as the comment in this file requires.

A few points need care. The year slot will come from `getCookie()` and the environment slot from `getType()`. Those names don't clearly match what the slots hold, so I should check them against the controller before relying on them. `String.valueOf` turns a null into the string "null" rather than failing, so a missing cookie ends up as text in the item. Near the end, `SubtitleSaveTask` passes `item.headerName` where this runnable keeps `getMediaId()`; that difference probably deserves a look. The subtitle lookup still throws if the index is out of range, as before.

Ordering matters here. The comment says the subtitle callbacks only run after the prepare call, so `playbackItem` must be assigned before `preparePlayer` is invoked. I'll keep doing that as a single assignment inside the call. After that the controller is marked as playing via `setPlaying(true)`, and the language name goes to `setSubtitleLanguage` in place of the old applied/name pair. The subtitle URI now comes from `AppUtils.getUriPath`. I should confirm that it returns the same form the old resolver did, since the eighth slot is stored as a string.

A test should check several things. It should build an item through this runnable with a stub controller and confirm the language name lands in slot two and the subtitle path in slot eight. The `item` fields should land in the same positions that `SubtitleSaveTask` uses. `playbackItem` should be set before `preparePlayer` runs. Finally, `setPlaying(true)` and `setSubtitleLanguage` should be called with the chosen language after preparation.